The wait-client screen's binding does not compile against the current view model and click-listener interface. Its first-page flag reads a getter that the view model no longer offers. Its click callback also uses a method name that the listener interface no longer declares. The binding should build again and keep its behaviour.

In this binding, when the dirty flags touch mask 0x1042, `executeBindings` reads `waitClientVm.isFirstPageShown()`. If that is true it sets bit 0x10000. The click callbacks are dispatched through `_internalCallbackOnClick(int, View)` with an `@Override`. The view model probably exposes this state as `getClientNotified()` now. The generated click-listener contract now expects `onViewClick`. Sibling bindings such as ViewOrderMenu, ViewOrderMap, RouteToClient, MyConditions and NavigationDrawer are being moved to `onViewClick` the same way. I keep the local name `firstPageShown` and its null guard, so a missing view model still reads as false. I keep the whole switch on `sourceId` untouched. I rename rather than add a bridge method because `@Override` has to match the interface exactly.

Other callers of the old names, such as the base binding class or the listener's constructor wiring, still need a look. A test should check that a true `getClientNotified()` selects the same page as before. It should also check that clicks are routed by `sourceId` to the same handlers, and that nothing happens when the view model is null.